The generated view-binding classes for several screens (the "more" features list, main drawer, clean, video clean, app detail dialog, toolbar and others) attach click handlers through a project-local click listener type. We want every binding to use the binding library's own click listener instead, the one that ignores a repeat tap arriving before the main thread has handled the first. Each view's click should still reach the same `onViewClicked` method with the clicked view unchanged, so the per-id dispatch keeps working. Unbinding should still detach the listeners.

Right now each binding constructor locates a view with `ViewFinder.findRequiredView` (or `findView`) and casts it into the target's field. It keeps the view in a field such as `boostView` or `closeView` so `unbind` can reach it later. Then it sets an anonymous `app.core.ClickListener` whose `doClick` calls the target's `onViewClicked`, here forwarding the clicked view as `target.onViewClicked(view)`. In this file that covers the boost, clean, deep boost, battery, cooler, deep clean, notification cleaner, app manager, WeChat cleaner and video cleaner text views, plus `iv_close`, which is bound only for its method. All of them funnel into the single `onViewClicked`, and that method switches on the view id.

What I want is for these bindings to rely on `butterknife.internal.DebouncingOnClickListener`, which sits beside the `butterknife.Unbinder` they already implement. It exposes the same abstract `doClick(View)`, so each anonymous class keeps its body and its `@Override` exactly as it is. Only the type being instantiated and the imports change. `ViewFinder` still comes from `app.core` and stays imported, while the `app.core.ClickListener` import goes away because nothing in the file refers to it afterwards.

The code suggests a cheaper alternative: change `app.core.ClickListener` itself, or make it extend the library class, and leave every binding alone. I prefer to point the bindings straight at the library type. The bindings are already written against the ButterKnife contract, and a local type sitting in the middle hides what behaviour a click really gets. Once every caller is moved, whether the local class can be deleted is a separate question. That needs a project-wide search for remaining users first.

On edge cases: as I understand the library, the debounce state is shared across all instances. It is re-enabled by a post to the main thread, not by a time window. That means a second tap on a different bound view within the same main-loop turn is also dropped. For this screen, with one handler opening one feature, I think that is acceptable and probably desirable. The close button behaves the same way. The view passed to `doClick` is still the one the framework hands over, so the id-based dispatch in `onViewClicked` is unaffected.

Other files need the same edit: the main activity, clean, video clean, app detail dialog and toolbar bindings, plus others. In the clean binding there is a comment about unbinding that names the listener type, and it should name the new one. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the app's classpath and not only the annotation processor. `unbind` keeps calling `setOnClickListener(null)` on the stored views, and that still drops the anonymous listener's reference to the target.

A test should call `performClick` twice in a row on one bound view, for example `tv_clean`, and assert that `onViewClicked` runs once with that view. After the main looper drains, a further click should fire again. It should check that `iv_close` still reaches the handler even though it has no field. It should also check that after `unbind` the stored views have no click listener, so a click does not reach the target.